In the call history list, the click listener that opens and closes a row redraws the old and new rows through an oddly named adapter field, `adapter.a`, and its method `c`. The intent is unclear and the code depends on a class import with a cryptic name. Row redraws should go through the standard RecyclerView adapter API so the intent is readable and maintainable.

Today SelectionClickListener reads the adapter's selectedPosition. It sets selectedPosition to -1 if the tapped row is already open, and otherwise to the tapped position. It then takes the field `a`, typed `w1.g0_2`, and calls `c` on it twice: once with the previous selection and once with the new one. This is probably the adapter's internal observable, and `c` probably does what a per-item change notification does. I'll call `adapter.notifyItemChanged` directly for both positions and drop the `w1.g0_2` import. That says what happens and relies on public API, not a field whose name is unclear. The sibling listener for FilterAdapter moves to the same pattern.

Either position can be -1, when no row was open or the open row is being closed. I need to check how notifyItemChanged(-1) behaves and whether it matches what `c(-1)` did before. If it doesn't, guard the -1 calls. A test should pin down three cases: opening a row redraws the old and new rows, tapping the open row collapses it to -1, and switching rows refreshes both.